MainPresenter reads the facade's selected and located city through explicit Java-style getter calls, `getSelectedCity()` and `getLocatedCity()`, in about a dozen places. The IDE flags each one with a "use property access syntax" warning, and the calls clash with the Kotlin style used elsewhere in the presenter. I'd like these reads written as plain Kotlin property access. Launch, AB update, location emission, default-location and `toString` behaviour must stay exactly as it is. The goal is a cleaner, warning-free presenter that is easier to read, with no functional change.

The presenter checks the city state of `locationFacade` in many places. `handleAbUpdate` runs the AB update only when a city is selected. `emitLocationInfo` returns early without a selected city and uses the located city to decide whether to clear the city, cancel a pending locate and build `LocationInfo`. The query gate, the launch-completion checks, `applyDefaultLocation`, the splash launch and `toString` all read the selected city too, and `refreshCityLocation` reads the located city. Every one of these calls `getSelectedCity()` or `getLocatedCity()` as a method.

The facade probably exposes these as ordinary Java-style getters, since they compile as method calls from Kotlin. Kotlin lets such getters be read as properties, and the IDE inspection asks for exactly that. So the task is purely syntactic. `locationFacade.selectedCity` and `locationFacade.locatedCity` compile to the same getter invocations, with the same nullability and the same number of calls per site. No other file needs to change. If the facade turns out to be a Kotlin type declaring `fun getSelectedCity()` rather than a property, property syntax would not resolve. I still need to confirm the declaration before relying on this, though the fact that nothing outside this file has to move suggests it is a getter.

One alternative is to cache the selected city in a local at the top of larger functions such as `emitLocationInfo`. That looks tidier, but for the located city it would change when the value is read relative to `clearCity()` and the locate calls in between. That could be a real behaviour change, so I keep every read at its original position and only change its spelling. I also leave `getCurrentLocation()` and `getCityLocation` alone. The first takes the call form in `refreshCityLocation`, and the second is used as a bound reference `locationFacade::getCityLocation` in `toString`. Whether either could also become property access needs a separate look, and neither is part of this warning cleanup.

Several sites need care so the null semantics survive exactly. `emitLocationInfo` uses the elvis-return form to exit when no city is selected. `refreshCityLocation` chains a safe call into `let { selectCity(it) }` with a `false` fallback. `toString` applies a safe call followed by `let` with the method reference. Comparisons against `null` in compound conditions keep their operators and grouping unchanged, notably the `||` and `&&` mix in the query gate and the launch-completion checks. The located city is read several times within `emitLocationInfo`, once before and twice after the possible `clearCity()`. It must keep being read fresh each time, and the property syntax preserves that because each access is still a getter call.

Tests should need no changes if they stub the facade's getters with a mocking library. Property access from Kotlin still calls `getSelectedCity()` and `getLocatedCity()` underneath, so existing stubs and verifications keep matching. What the suite should pin down is that behaviour is identical. A launch with no selected city while waiting for location completes only when `refreshCityLocation` fails. A present located city suppresses the locate cancellation unless data is loading or the real location is far. The AB update fires only with a selected city and an existing session.

Once done, I expect the presenter to compile without the inspection warnings for these two accessors, and the existing presenter tests to pass unchanged.